The upload result code in PodUploaderImplementation sets transfer event statuses with bare numbers (4, 32, 8), and only inline comments say what each one means. That is hard to read and easy to get wrong. The statuses should use HttpTransferEvent's named status values, so that listeners and readers can see the intent. The resulting behaviour should stay the same.

At the end of an upload, the result handling builds an HttpTransferEvent, sets a message, and sets a status with a literal: 4 for a confirmed completion, 32 for an error (both when the server gives no confirmation and when an exception is thrown), and 8 when the exception message is "Abort called". The meaning lives only in the comments "completed", "error" and "canceled". The magic numbers make readers cross-check the event class, and they would drift silently if its values ever changed.

I'll swap each literal for the matching HttpTransferEvent constant: COMPLETE, ERROR and STOPPED. I still need to confirm that those constants hold exactly 4, 32 and 8. If they do, the values listeners receive don't change, so existing tests that check statuses should still pass. If none exist, a small test asserting the status on a confirmed, an unconfirmed and an aborted upload would guard against regressions. The existing comments become redundant, but they are harmless. The messages and the order of firing and storing the event stay the same.